The event store cannot tell which transport contexts still have stored events waiting to go out. A scheduler or uploader needs that list so it only wakes up for backends with pending work. Contexts with no events should be left out, and each context should appear once, however many events it holds.

Right now the store can build a snapshot of dropped-event metrics, but it cannot list contexts by their pending events. I plan to join transport_contexts with events on context_id and select the distinct context rows. I pick DISTINCT over a join rather than counting per context because callers only need to know whether a context has events. I hand the cursor to the existing tryWithCursor and inTransaction helpers with a RecordMapper, so the query runs the same way as the snapshot load. What RecordMapper(0) does is unclear from its name. I still need to confirm that it turns rows into TransportContext objects, decodes the Base64 extras column, maps the integer priority to the enum, and copes with NULL extras.

The test should pin down the cases that are easy to get wrong. It inserts one context with two events and one idle context with none. It then checks three things: only one context comes back, the idle one is excluded, and the duplicate events do not produce two entries. It also checks that the stored Base64 string decodes to the bytes {1, 2} and that stored priority 2 maps to Priority.HIGHEST, which guards the mapping.